Editing an existing discussion does not work. Choosing to edit a discussion should open the composer with the post's current title, content, images, event, activity, music, album and groups already filled in, so the author only changes what they want to. Pressing the publish button in edit mode should update the existing post and should not create a new one. Today the editing loader cannot be reached from the screen. It also reads the fields from the wrong table and writes state properties that do not match the composer's state. Because of this, authors have no working way to correct a post.

Right now `loadFeed` is private, so the composer screen has no way to call it when an edit starts. It also queries the `feed` table with the feed id and decodes the result as `FeedResponse`, expecting title, content, media URLs and the event, activity, music and album ids. The feed row only points at its discussion, and those fields live on the `discussion` row. There is also a mismatch with the UI state. The loader writes `successMessage`, `error`, `uploadedImages`, `selectedEventId` and similar names, and it passes `groups` as a list. The state the screen reads uses `isSuccess`, `errorMessage`, `originalMediaUrls`, `eventId`, `activityId`, `musicId`, `collectionAlbumId`, and `selectedGroups` as a set.

My plan has three parts. I make `loadFeed` internal so the screen can run it from a `LaunchedEffect` keyed on the new `editFeedId`. I load in two steps: first select the feed row and decode only its `discussionId` into a small `FeedIdResponse`, then select the discussion by that id. I did consider a single embedded select through the relation, but two plain queries match how `saveDiscussion` already finds the discussion id from the feed. If the feed row is missing, I filter on an empty string. That makes the query fail on a non-text id, so the existing "載入失敗" catch path handles it and I don't need a new branch.

Loaded images go into `originalMediaUrls` and not into `selectedImagesData`. `saveDiscussion` uploads only the new images and appends those URLs to `originalMediaUrls`, so existing media is kept and not uploaded again. The save function also needs to move to the same state names (`isLoading`, `errorMessage`, `content`, and the four link ids), and its payload should carry those ids rather than the old link, tag and category fields. The top bar's publish action has to send edit mode to `saveDiscussion`, while create mode keeps the group reminder. Create mode should reset the state and keep only the profile and groups, so a previous edit does not leak into it. The group-loading code in the middle of `loadFeed` probably still needs a look to confirm it produces something that `toSet()` accepts.

A test should insert a discussion and a feed row pointing at it, with a group attached. It should open the screen with that feed id, wait for the title to appear, and edit the title. After pressing 發布, it should check that the `discussion` row is updated in place, that no new feed row appears, that the original media URLs remain, and that `onPublished` receives the feed id.